After tapping Add to cart on a product page, a cross-sell sheet opens offering a related product. That sheet should list each option of the offered product, such as 128GB and 64GB, together with the price the option actually sells at. Today there is no coverage showing this, and the sheet can show the old price (120,000) where it should show the current selling price (99,000). Shoppers need to see which option they are choosing and what it costs. The expected behaviour should be pinned down with a test driven from the product page.

The cross-sell tests in this class run against a ShopServer started once per class through a companion object with BeforeClass and AfterClass. The existing test only checks the view-model result, asserting that the widget values count is 2. Nothing drives the real UI path, where a shopper on a product page presses the footer button and the CrossSellDialogFragment opens. I want to cover that path. The sheet should name each option, 128GB and 64GB, and show the selling price of 99,000 rather than the old 120,000. The display side probably needs a look, so that the option labels and the current price are what get rendered.

Running the flow through the product page adds to the cart. A server shared across the class would then carry a non-empty cart into later tests. So I am moving startup and shutdown to per-test Before and After, and each test begins from the data file's empty cart. That costs a restart per test, but it keeps the existing view-model test independent of test order. Before opening the page I call DeclaredProviders.install(), because the activity probably needs its providers wired. I reuse the openProductPage and footerButton helpers from the variation tests instead of writing my own launch code.

The dialog appears asynchronously, so the test idles with LocalShop.idleUntil until a showing CrossSellDialogFragment's decor view contains "128GB". Only then does it assert that "64GB" is present, that "99" appears, and that "120" does not. Checking for the absence of "120" pins the price to the selling price. A plain substring check is loose, but the test data should not place "120" elsewhere on the sheet.